The summary screen's directions class is typed against a homegrown `NavigationDirections` interface. Neighbouring directions classes and fragments like `PhoneNumberFragment` are moving to the AndroidX Navigation `NavDirections` type, and this one needs to match. The payment action it exposes should be accepted by the navigation controller and by any code that expects the standard AndroidX type, with no adapters in between.

Right now `SyvovioSummaryFragmentDirections` imports `navigation.NavigationDirections`. Its private data class `ActionSyvovioSummaryFragmentToSyvovioPaymentFragment` implements that interface, overriding `actionId` with `R.id.action_syvovioSummaryFragment_to_syvovioPaymentFragment` and building a fresh `arguments` Bundle from the `paymentConfigurationItem` on each read. The companion's `actionToSyvovioPaymentFragment` also returns `NavigationDirections`. Other files are moving to `androidx.navigation.NavDirections`, such as the flight-select directions and `PhoneNumberFragment.navDirections`. So this class would return a type that those callers and `findNavController().navigate` don't accept.

The fix is to swap the import and use `NavDirections` both as the supertype and as the factory's return type. The overrides are already written as Kotlin properties, `actionId` and `arguments`, so the data class should satisfy the AndroidX interface with its body unchanged. That is worth confirming against the navigation library version in use. I'm keeping the hand-written class rather than turning it into an `ActionOnlyNavDirections`, because this action carries an argument, and the action-only form only suits the argument-free case, such as the enrollment-abandon dialog. Call sites that pass this action around, probably the summary fragment, still need a look to check they no longer refer to the old interface. A test should check that the action's `actionId` matches the resource id and that its `arguments` Bundle holds the configuration item under the key the payment fragment reads.